Editing an existing service in the merchant "add service" screen loses its data. When the screen opens in edit mode, the service's type is reset to the first type in the list, and its name is replaced by that type's name, as soon as the type list loads. Saving then sends the wrong type and name. The edit screen should keep the edited service's own type and name. A new service should still default to the first type, with that type's name as the service name. Separately, the calls to the shop/service actions and image helpers need to use their current names.

The type list response handler first assigns serviceTypeList. It then sets the title and, when editingItem is non-null, calls fillEditData, which loads the edited service's values and indexes serviceTypeList to show the type name. After that, if the list is non-empty, it sets serviceTypeCode to the first type's getSstId, writes the first type's getSstName into serviceNameEdit, and builds serviceTypeNames for the picker. A comment in that block already says this overwrites what fillEditData just loaded, even in edit mode. That is the bug: the new-service defaults run last, so they always win.

The simplest fix is ordering. I want the defaults applied first and the edit data applied afterwards. Then in add mode the first type stays selected, and in edit mode fillEditData overrides both the type code and the name. So I'll move the title and editingItem branch below the non-empty-list block, still inside the onSuccess branch. I'll also replace the stale warning with a short note on why the order matters.

I considered guarding the two default assignments with editingItem == null instead. That also works, but it splits the add/edit decision across two places in the handler. With reordering, all the edit-specific handling sits in one branch, and the rule is easy to read: defaults first, edited values override them. Either way serviceTypeNames is still built in both modes, so the picker has its entries when editing.

Edge cases. If the type list comes back empty, the defaults block is skipped and fillEditData still runs in edit mode, as it does now. fillEditData indexes serviceTypeList, so I need to check whether it copes with an empty list or an item whose type is missing from it. My reordering doesn't change that risk, but it's worth a look. The title is still set in both modes regardless of list size. Nothing changes if onSuccess fails, because the whole block stays inside that branch.

In the same file, the background calls need their current names. addService becomes saveShopService, editService becomes updateShopService, getServiceTypeList becomes getSstList, and getShopList becomes queryMyShopList, with the arguments unchanged. For the photo results, decodeBitmap becomes extractThumbnail and BitmapUtils.getPath becomes getPathFromUri. I still need to confirm that each renamed method exists on the action classes and BitmapUtils with the same parameters and return types, since these are straight substitutions. The request keys and the shop list paging of page "1", size "100" stay as they are.

A test should open the screen in edit mode with a service whose type is not the first in the list. After the type list loads, it should check that serviceTypeCode and the name field hold that service's values and that the title reads 编辑服务项目. In add mode it should check the first type's id and name are the defaults and the title is 添加服务项目. It should also cover an empty type list in both modes, to make sure the handler doesn't crash and the title is still set.